On the vehicle list screen, operators cannot switch agency from the agency bar. Tapping it does nothing, or opens an empty drop-down that reacts to nothing. Searching by vehicle number also breaks paging. The first page shows the matching vehicles, but pulling to load more drops the search term and appends unrelated vehicles. Tapping the agency bar should show the user's related agencies, and picking one should switch to it. A search should stay in effect, with its own page count, while more results load. The dashboard screen needs the same agency picking to work.

The agency popup on MainActivity is only half wired. The ArrayAdapter is built on agencySpinnerList, but nothing fills that list from the login response, and the adapter is never set on agencyLv. agencyLv has no item click handler, and llAgency has no click listener that shows agencyPop. The `relations` array in the response is never read into relations01, so even a working popup would have nothing to list.

The fix is to read relations01 from the response and pass it to setAgencySpinnerList before building the adapter. Then I set the adapter, add an item click that dismisses agencyPop and calls switchAgency with the custid and name at that position, and have llAgency show the popup as a drop-down. The popup is probably built from the GET_AGENCY_INFO handler, which fires after relations01 is assigned, but the order is worth a check. The existing roleType check still decides whether llAgency is clickable. MainGlyActivity needs the same wiring for its own list and popup, and it also needs its summary tile click registered.

The paging bug has two causes. onQueryTextSubmit passes carNumber, 1 and "0" straight into getCarInfoByAgency without saving them. The ADD_DATA branch then resets bikeCode to "" before loading the next page. I could pass the search term along with the load-more message instead, but the refresh and load-more paths already read the bikeCode, page and iswhich fields. So the simplest fix is for submit to store carNumber, page 1 and "0" in those fields, and for ADD_DATA to stop clearing bikeCode.

Tests should cover four things. Picking an agency from the popup changes tv_agency and reloads the list. The dashboard handles its popup and its summary tile. After a search, load-more returns only vehicles that match the search. A new search resets the page to 1.